The settings tests leave gaps and leak state between tests. The app's shared preferences keep the first test's context, so a saved sign-in from one test can carry into the next. The password-change test signs in again in a way that may not keep the server state it just changed. Nothing covers the push-notification settings screen or the delete-confirmation screen. I want each test to start with clean preferences, and the password check to sign in with the new password against that same server state. I also want tests for saving and reloading push switches, and for confirming a delete.

Today each test in SettingsTest signs in through the shared signIn helper and drives the settings tab. ShareUtil is a singleton that holds on to whatever Context it first saw, so under Robolectric the preferences of the first test outlive it. A saved account or password from one test can then change how the next test's login behaves. The fix I prefer is to null out ShareUtil's private sSingleton field by reflection before every test, so the next getInstance call binds to the current application. I'd rather do that than add a reset method to production code only for tests. I'll put it in a static freshPreferences method with an @Before that calls it, so the new profile tests can run the same reset from their own setUp.

The password-change test finishes by calling signIn with the new password. signIn probably starts from a fresh backend, which would make the final sign-in prove little or fail, because the changed MD5 lives only in the current State. What I need is to go through the app's start again while the backend keeps its data. openLoginAgain will delete the saved "password" config so the app does not sign in on its own. It drains any pending started activities, builds LoadingActivity, and idles the main looper for 1100 ms to get past the splash. Then it follows to Login and idles another 150 ms. signInAgain builds on it, typing the account and password, pressing login and following to MainActivity. Both are static helpers here because the new ProfilesTest also needs openLoginAgain, drain, settings, state, text and answer.

For push settings, I tap "消息设置" and follow to PushSettingActivity. I wait for the master ToggleButton to become checked as the sign that the switches have loaded, then expect three rows with the first one on. Toggling that row's switch through the adapter's view should write self_announce as false into the push_config table for account 102. Clicking the master should hide the list at once (View.GONE) and, once saved, turn push_msg off, while self_attendance stays on. My small push lookup treats a missing key or missing row as true, since an unset switch means "on". That matches the defaults the screen shows.

Reload has to be pinned as well, not only the writes. I rebuild PushSettingActivity with the same intent and wait until row 1 reads as open, so I know the data came back from the server. Then the master should be unchecked, the list hidden, and row 0 still off. That way a screen that only keeps state in memory would not pass.

For ActivityDeleteConfirmActivity I start it directly with business_id 5003 and business_type 2 and press btn_apply. It should finish, the business should be gone from State, and the result should be RESULT_OK with the same business_id handed back so the caller can drop the item. Running it again on the now-missing id covers the failure path: it should still finish, but with the toast "删除失败！" and RESULT_CANCELED.

Imports have to grow to match: View, ToggleButton, LoadingActivity, the push setting classes, the delete screen, Field, Before and Robolectric.